The adapters that render recipe, category, ingredient and section names through Html.fromHtml use bare magic numbers: an SDK level of 24 and a flag of 0. A reader has to know or look up what they mean. Replace them with the platform's named values so the version gate and parse mode read plainly, with no change in behaviour.

In RecipeAdapter the name binding checks Build.VERSION.SDK_INT against the literal 24 and then calls the two-argument Html.fromHtml with flag 0. Otherwise it uses the one-argument form. A null result becomes empty text. The numbers only make sense because of the nearby comment. Build.VERSION_CODES.N is 24, and Html.FROM_HTML_MODE_LEGACY is 0. Swapping in those names keeps the comparison and the parse mode exactly as they are, so nothing runs differently. The null fallback and the older branch stay as they are.

I'm doing this as a plain constant swap rather than pulling everything into one shared fromHtml helper. The same pattern appears in InstructionAdapter, RecipeRowAdapter, RecipeAdapter2, CategoryAdapter, IngredientAdapter and HomeSectionAdapter, and each one builds its text a little differently. The same swap goes into each of them. I'll also replace the orientation 0 in HomeSectionAdapter with LinearLayoutManager.HORIZONTAL. A test only needs to confirm that names still render the same on devices above and below API 24.